The sticker/tool list in the quote editor reports taps through a generic item-click listener that comes from a shared base support package. The editor thinks in terms of tools: tap i selects Wallpaper, Select Quotes or Write Quotes. The sticker list should report taps through the editor's own tool-selection callback, so the adapter no longer depends on that shared listener.

At present StickerAdapter holds an ItemViewClickListener, which is imported from app.core.common.shared.base.support.listener. It receives that listener in the constructor, since there is no setter. Each item's click handler calls listener.onItemClick(i) when the listener is not null. The editor's tool list already treats a tap on position i as choosing tool i (0 Wallpaper, 1 Select Quotes, 2 Write Quotes). So I'm switching the field and the constructor parameter to OnTabSelectedListener from the hamzaarshad package, and the click handler will call onTabSelected(i). I'd rather use that interface than keep adapting the generic one, because it is the editor's own contract. It also removes this adapter's dependency on the shared support package.

The null check stays, so a null listener still makes clicks do nothing. The item count still comes from stickerIds alone. The interface also declares onPageChanged, which the adapter never calls. Any screen that constructs StickerAdapter now has to pass an OnTabSelectedListener, so those call sites probably need updating and need a look. A test should check that tapping position i calls onTabSelected with i, and that a null listener doesn't crash.